When a user taps "Yes" on the biometric opt-in popup after signing in, the app runs a profile update. The login screen's handler for that update's results still expects the old login event types. It never reacts properly to what the update actually reports. The error is not cleared while the request runs. A failure does not show its message or stop the spinner. A success does not go on to enable biometrics on the device and register it. The handler should follow the update's loading, failure and success results so the opt-in completes or fails visibly.

LoginStateCollector receives each value from the profile update flow. It casts the value to LoginEvent and compares it null-safely against the SuccessEvent singleton, and on a match it dispatches LoginStateReducer.clearError. An ErrorEvent dispatches a StateReducerLambda of kind 10. A ProfileEvent launches ProfileUpdatedHandler on the view model's scope. The profile update, though, emits the ResultState family: LoadingState first, then SuccessState carrying the updated user, or ErrorState. So the cast and the instanceof checks no longer describe the real input, and the opt-in stalls.

I'll retype the collector around ResultState. The singleton check becomes equality with LoadingState.INSTANCE, because loading is the one object-valued case, and clearError still fires there. ErrorState and SuccessState keep their instanceof branches, since they are classes carrying a payload. The error branch dispatches a StateAction of kind 10 instead of StateReducerLambda. StateAction now holds the login result reducers under the same kind numbers. Keeping 10 means it lands in the generic branch: the error becomes the exception model and loading is set to false, with no navigation home. Kind 7 also goes home, and I don't want that here. The reducers are read through LoginStateReducer.Companion getters and cast to Function1. Probably the reducer holder no longer exposes plain static fields, so dispatch needs the function type spelled out. I'd rather match its current shape than add a bridge.

A null value matches none of the branches and dispatches nothing, which is what the null-safe equality keeps. The success branch still dispatches no reducer directly. It only launches ProfileUpdatedHandler, which enables Face ID on the device and starts the biometric registration. BiometricResultHandler handles that registration's results and has the same old typing, so it needs the same retyping. There, LoadingState shows loading, ErrorState runs handleProfileFetch and then StateAction kind 7, and SuccessState runs handleProfileFetch and then showError. I keep that order as it is.

A test should feed the collector each result. LoadingState should dispatch only clearError. An ErrorState should leave an exception model in the view state with loading false and no navigate-home trigger. A SuccessState should dispatch nothing directly but should launch ProfileUpdatedHandler. A null value should change nothing.